The screen test for a live match's tabs and TV buy button still opens Flensburg. That match is now meant to carry audio commentary and no TV bundle, so the test should move to a live match that sits in a TV bundle. Coverage of the live-match detail tabs and the TV offer must stay.

Today liveMatchShowsItsTabsAndTvBuyButton opens "Flensburg" (eH02). Its comment calls it live and on sale in a TV bundle, where the bundle takes the audio commentary's place. The test expects a "Commentary" tab and a "Handball Plus" offer. The live-stream tests now use Flensburg - Berlin as the live match with audio commentary and no TV bundle. There the header control starts the commentary service. So Flensburg can no longer serve as the TV-bundle case. The other live match in a bundle is Barcelona - Veszprem (eH03), on the free bundle bFree.

I retarget the test to "Barcelona". It should expect Summary, Statistics, Lineups, H2H, News, Standings and Odds, with no Commentary tab, because that match has no commentary. The TV text becomes "Watch live for free on Handball One", since the bundle is free rather than for sale. The check that no "Report" text appears stays. The exact header wording and the missing Commentary tab for Barcelona still need a look against the stub data and layout. I also adjust the inline comment to describe the new match.